This fragment, which shows one symbol's quote fields, still reads its layout and view ids from the `app.res2` holder classes (`LayoutIds`, `ViewIds`). Other fragments use those same holders, including some that also use `ColorIds`. We are retiring that layer, so these references must go. Otherwise the fragments stop compiling, or they quietly drift out of step with the real resources. The fragment should take its ids straight from the app's generated resource class. It should also import the change formatter from the package it now lives in. What it inflates, which views it binds and how it scales text must stay exactly as today.

Right now `SpecialInfoFragment` goes through a hand-kept layer of constants for its resources. `getLayoutId` returns `LayoutIds.fragmentSpecialInfo`. `initViews` binds fourteen fields through `rootView.findViewById(ViewIds.…)`: the detail and label `LinearLayout`s, plus the price, change, volume, turnover, ratio, title, date, time, source, note, extra and footer text views. `applyTheme` looks up a run of label `TextView`s the same way and passes each label, and all of the bound value views, to `scaledScreenAdapter.adaptTextView`. The fragment also imports `ChangeFormatter` from a `format` package.

The need comes from the `app.res2` mirror classes. They duplicate what the generated `R` class already provides, and every new id has to be added twice. The mirror is being dropped across the project, so each file that imports `LayoutIds`, `ViewIds` or `ColorIds` has to move to `com.midero.wellaBex.R` directly. I could keep the mirror and just regenerate it, but that keeps the double bookkeeping we want to be rid of. `R` is the actual source of truth, so referencing it removes a whole class of drift. The formatter import moves for a similar reason: `ChangeFormatter` is now reached through the `ui` package rather than `format`. This fragment has to follow that move or it won't resolve. I am assuming the class keeps the same API after the move; that still needs a quick check wherever it is called in this file.

The substitution is mechanical, with no change in behaviour. Every `ViewIds.x` becomes `R.id.x` and `LayoutIds.fragmentSpecialInfo` becomes `R.layout.fragmentSpecialInfo`, keeping each name exactly. The casts to `TextView` and `LinearLayout` stay. The order of lookups in `applyTheme` stays too, along with which views get adapted. I want the header and section labels to keep being adapted with no paired value view, just as they are now.

The main risk is naming. The mirror constants may not have matched the resource names one to one, so I need to confirm that `R` actually has an id entry for every name used here. That covers things like `specialInfoHeaderLabel`, `specialInfoSectionLabel` and `specialInfoFooterText`, and also a layout registered as `fragmentSpecialInfo`. A missing id fails at compile time, which is fine. A renamed id that happens to collide with another view would only show up at runtime as a wrong cast or a null, so it is worth comparing the ids against the layout file itself.

Other files need the same treatment. `StockWarrantFragment` and `IndexTableFragment` swap their holders for `R` the same way. `OptionTQuoteFragment` also moves `BidAskPresenter` and `TextSizer` into `ui`. Files that used `ColorIds` will need `R.color` in place of those constants. Once everything is converted, nothing in the project should import `app.res2`, and a search for it should come back empty before the holder classes are deleted.

For tests, the most useful check inflates the fragment and asserts that every field set in `initViews` is non-null and of the expected view type. It should also assert that `getLayoutId` equals `R.layout.fragmentSpecialInfo`. Next, I would run `applyTheme` with a recording `ScreenAdapter` and confirm each expected label and value view reaches `adaptTextView` without a null lookup. Finally, a build-level check that `app.res2` no longer appears anywhere guards against regressions as more fragments are converted.